The payment browser screen cannot run inside a real activity and navigation host. It leans on helper types and calls with unclear names in place of the framework's own fragment, back-press, navigation, bundle and saved-state APIs, so it cannot be exercised end to end. It should open the bank's page with the user's authorization header, return the pay result (1 paid, 2 not paid, 0 left without paying) to the parent under "order_pay_result", and then close. A back press made while closing must not replace a result already delivered with 0.

Today the fragment imports FragmentActivity, OnBackPressedCallback, MutableLiveData, SavedStateHandle, NavArgsLazy, Function0 and Pair from a local package instead of from AndroidX and the Kotlin runtime. It also calls helpers whose purpose is unclear: vg6.a to get the args class, oh0.a to build the result bundle, c0 on the fragment manager, zu3.b to find child views, bk4.c to build the header map, and ah1.b(this).b() to reach the previous back stack entry. As long as these are separate types, a real NavHostFragment inside a real FragmentActivity cannot host the fragment, and a fragment-result listener on the host's child fragment manager never hears anything. The new Robolectric test in CartJobsTest needs exactly that setup.

The fix is to call the real APIs directly rather than keep adapters around them. Reflection.getOrCreateKotlinClass feeds NavArgsLazy. BundleKt.bundleOf builds the bundle, and setFragmentResult("order_pay_result", bundle) delivers it. The order of those two arguments matters: the old c0 call took the bundle first. ViewBindings.findChildViewById does the view lookups, MapsKt.mapOf builds the header map for loadUrl, and addCallback registers the back callback with the view lifecycle owner. NavHostFragment.findNavController(this).getPreviousBackStackEntry() with getSavedStateHandle() replaces the opaque entry field access.

There is one real behaviour problem. finishWithResult sets resultDelivered, sends the result, and calls activity.onBackPressed(). That call goes through the dispatcher, and the dispatcher reaches our own callback, which is still enabled. The callback disables itself and then unconditionally calls finishWithResult(0). So a paid result of 1 is followed straight away by a second result of 0, which overwrites it for the listener. The callback should check resultDelivered instead. When it is set, the callback, now disabled, re-dispatches through getOnBackPressedDispatcher().onBackPressed(), so the default handling pops the screen. Only when no result exists yet does a back press mean "left without paying" and send 0. PaymentWebViewClient already refuses to finish twice through resultDelivered, and PaymentNavigationClickListener sends the toolbar arrow through the dispatcher, so both paths end up in this one callback.

The saved-state write on the previous entry puts Boolean.FALSE under "order_pay_result", after checking that Boolean is an accepted type. I can state the accepted list locally as a list holding Boolean.class instead of reading bt6.a. The old code looked up an existing MutableLiveData in the handle's internal map and updated it by hand. I would drop that lookup and rely on savedStateHandle.set, which probably updates any live data it already handed out. The live-data branch is left in place but never runs now that stored is null, which is harmless. liveData.k becomes setValue so the branch still compiles.

Edge cases: getPreviousBackStackEntry is null when the payment screen is the start destination, as it is in the test, so the saved-state block must be skipped without failing, and the existing null check covers that. getActivity can be null after detach, and finishWithResult already guards it. The headers map may hold no "User-Authorization" value, and mapOf with a null value still goes to loadUrl unchanged. Other files need their own versions of the click listener, the web view client and the test imports. The remaining unclear imports in this file, such as the binding classes and error reporters, I leave as they are.

The test should build a FragmentActivity with a NavHostFragment whose graph starts at navigation_payment, with a title and the order's payment URL as arguments. It should then check that the web view's last loaded URL is that payment URL. After it fires onPageStarted with a "/payment/success" address and idles the main looper, the listener on the host's child fragment manager must have received exactly 1 rather than a trailing 0.